The data-binding holder for the webview activity layout resolves its layout through the app-level `AppResources.LayoutRes2` table, not through the module's own generated `R` class. The sibling holders for video player, list footers, indicator and phone dialog are in the same state. These holders should point straight at the module's `R.layout` entries, so that they depend only on the resource module they live in and stay in step with whatever the build generates.

Right now `WebviewActivityLayoutBinding` imports `app.config.AppResources` and passes `AppResources.LayoutRes2.webview_activity_layout` as the layout id in three places: both `inflate` overloads that call `inflateInternal`, and the two-argument `bind`. The other holders, such as `ActivityVideoPlayerBinding` and `IncludeListFooterBinding`, import `LayoutRes2` directly and do the same thing. The binding classes are therefore tied to an app-config table. That is probably an indirection over the real resource ids, and it couples these holders to a package they otherwise have no reason to know about.

The fix is to import `com.prilanor.android.lite.R` and use `R.layout.webview_activity_layout` in every spot where the old constant was used. I could keep the table and only change the import style, but that leaves the coupling in place, so going straight to `R` is the cleaner choice. The method signatures, the null/false arguments in the parentless `inflate`, and the cast in `bind` all stay as they are. The DWebView and `WebViewViewModel` imports are untouched. I need the same treatment across the other binding holders so that no file still imports `LayoutRes2`. After that, I have to check whether anything else uses `AppResources.LayoutRes2` before deciding the table can go.

One edge case: `bind` relies on the view's tag matching the layout id passed in. If `LayoutRes2` ever held an id that differed from `R.layout`, binding would fail. A test should inflate each holder and then bind the same root view, confirming it returns the expected holder type with its views populated.